The Robolectric job tests trigger views by calling performClick() directly, and each file handles the aftermath differently. Screens that use ButterKnife click binding drop a second tap until the main looper has run. So tests that tap twice, or tap one screen and then another, can pass or fail depending on leftover looper state. Examples are claiming a voucher twice, toggling favourites, and a guest trying add-to-cart and then favourite. I want every tap in the job tests to behave like one real user tap through a single shared path, so consecutive taps are never lost.

Right now the detail-screen tests fire clicks with a bare performClick() on whatever view they find. That covers a home tile row, the delivery and spec panels, the spec dialog's close button, the material radio buttons, comment tags, voucher "claim" buttons, the favourite heart, the share button, poster share targets and add-to-cart. Nothing runs the main looper afterwards unless a later waitFor happens to. AccountJobsTest already handles this. Its private tap(Activity, int) clicks and then idles the main looper, and its comment says ButterKnife only lets the next tap through once that happens. The other test classes never picked that up.

The cause is ButterKnife's debounced click listener. After one click it ignores further clicks until a runnable it posts to the main thread has run. In Robolectric's paused looper that runnable just waits in the queue. The voucher test taps the same tv_point twice and expects "领取成功" and then "您已领取过该优惠券". The favourite test taps the heart on one activity and then on a freshly opened one. The add-to-cart test chains a guest add-to-cart, a guest favourite, a flash-sale add-to-cart and a member add-to-cart. Each of these depends on the looper being drained between taps, and today that happens only by accident, usually inside an earlier waitFor.

I could copy the AccountJobsTest helper into every class, but that leaves four or five copies to drift apart. Instead I'll put one tap(View) on the shared ShopApiCalls helper the tests already use, and route every call site through it, including AccountJobsTest's own helper, which becomes a thin wrapper. The shared version probably does more than click and idle, since it is declared to throw Exception, much like the other waiting helpers. So every caller that didn't already declare throws Exception has to gain it. merchantEntryRunsToSuccess in LegacyScreensJobsTest is one. MallJobsTest and OrderJobsTest change the same way, and I still need to sweep the remaining files for stray performClick() calls on views.

Some edge cases need care. Several taps are followed at once by shadowOf(activity).getNextStartedActivity(), so the helper must not consume or reorder started intents; draining the looper shouldn't. Dialog taps are followed by executePendingTransactions or a waitFor on the fragment manager, and running posted work first should only help. The poster test re-taps iv_share inside a waitFor loop until PosterDialogFragment appears, so repeated taps there must be harmless. Rows fetched from RecyclerViews and children of tag flow layouts are clicked too, so the helper has to work on any View, not just ones looked up by id on an activity.

I keep the assertions themselves unchanged. Only the way the click is delivered moves, so any test that starts failing is showing a real dependency on looper state rather than a changed expectation.

The tests that best pin this down are the ones that tap the same control twice in a row. The second voucher claim has to produce the "already claimed" toast. The heart has to flip from icon_favorite1 back to icon_favorite0 after "已取消". The chained guest add-to-cart and favourite taps must each open LoginActivity. If the shared tap ever loses a tap, those assertions fail right away instead of hanging in a later wait.